The view-binding classes in the casino game list module refer to layouts and child views by bare integer values rather than by resource name. The same holds in related modules such as tournaments, promotions and browse content. These numbers can't be read, and they drift out of sync whenever resource IDs are reassigned. The bindings should refer to the layout and each child view symbolically, so they stay correct and readable across builds.

In FragmentCasinoGamesListBinding, inflate passes a hard-coded integer to inflater.inflate. The bind path assigns literal integers to id before each ViewBindings.findChildViewById call: for llEmpty, rvGames and tvDepositN. Those values only line up with the generated resource table by luck. Any change to resources in the module or its dependencies can renumber them. Then inflate loads the wrong layout, or a lookup returns null and the missing-view error names the wrong resource. The root cause is that these are fixed constants, not references into the module's R class.

The fix is to import the module's own R and use R.layout.fragment_casino_games_list and R.id.llEmpty, R.id.rvGames and R.id.tvDepositN. I keep the same lookup order and the missingId break structure, so the first absent view is still the one reported. I don't want to just re-sync the numbers, because that breaks again on the next build. The sibling bindings need the same treatment, each importing its own module's R. A test should inflate each binding and check that every child field is non-null. It should also check that a layout missing one view throws with that view's name.